Several servlet and test classes still cast results from generic lookup methods such as getInstance, getJNDIObject and unmarshall, and enumeration elements, that already return the right type. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly, with those casts gone and behaviour unchanged.

In FormStartJobsTest, the test looks up the ProcessInstance by name and checks that the context variable "ort" equals "Bern". It wraps pi.getInstance(ContextInstance.class) in an explicit cast to ContextInstance. The same pattern shows up in ManagedBeanJobsTest and DocumentTransferServlet. JNDIHelper.getJNDIObject and JAXBHelper.unmarshall calls, and the Enumeration<String> loops in BasicServlet, are cast the same way. Because these methods are generic or already typed, the casts are redundant. They are clutter.

I'll drop the cast and call getVariable directly on the result of getInstance. No alternative really makes sense. Keeping the casts only hides whether the typed signatures are relied upon. Since the call now compiles without the cast, that compile is itself the check that getInstance infers ContextInstance. The runtime type is unchanged, so the existing assertion on "Bern" still holds, and no new test is needed. Whether similar casts remain elsewhere still needs a look.